The character class meant to match English letters in `removeEn` and `isCNChar` also matches several punctuation characters. Underscores, square brackets, backslashes, carets and backticks get stripped from text or counted as English. Only ASCII letters should be treated as English.

Both methods use the class `[a-zA-z-$]`. The second range ends in a lowercase z, so it runs from 'A' to 'z'. In ASCII that span also covers the six characters between 'Z' and 'a': `[`, `\`, `]`, `^`, `_` and the backtick. As a result, `removeEn` deletes those characters after stripping tags. `isCNChar` also sets `en` to false whenever one of them appears, so a string with only digits and an underscore goes on to the rest of the method instead of returning true early. The intent is plainly A to Z, and the typo is the cause.

The fix is to correct the range to `A-Z` in both places and leave the trailing `-$` part of the class as it is. I keep the class inline rather than pulling it into a shared pattern. That keeps the change minimal.

A test should check that `removeEn` keeps `_`, `^` and brackets while still removing letters, for example "a_b" giving "_". It should also check that `isCNChar` returns true for a string like "1_2".